The list-item and fragment binding classes, including the one for the discover list item, refer to data binding types and methods by unclear single-letter names: `f` as the component type, and `g.a()` for both fetching a default component and inflating. The code is hard to read and probably does not line up with the data binding API the project builds against. These classes should use the library's normal public component and utility types instead. Callers must see the same behaviour: every `inflate` and `bind` overload keeps its parameters, layout and attach semantics.

Today this binding class has a constructor plus four `inflate` overloads and two `bind` overloads. Each one that takes a component types it as `f`. The overloads without a component forward to a sibling overload with `g.a()` as the component. The two full `inflate` overloads call a five-argument `g.a(inflater, R.layout.list_item_discover, root, attachToRoot, component)` and cast the result to `ListItemDiscoverBinding`. The no-parent variant passes `null` and `false`. The component-taking `bind` casts the result of the inherited `bind(component, view, R.layout.list_item_discover)`.

The problem is that `f` and `g` are unclear names, and `g.a` is overloaded to mean two unrelated things. One version with no arguments returns a default component. One version with five arguments inflates a layout. A reader cannot tell this without knowing the mapping. Against the standard data binding artifact these names probably do not resolve at all. The intended meanings follow from how they are used. The parameter type is the binding component. The no-argument call is `DataBindingUtil.getDefaultComponent()`. The five-argument call is `DataBindingUtil.inflate` with the same argument order.

I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and replace each use one for one. Other approaches are possible. I could add a local alias or wrapper around `g.a`, or keep `f` and add a comment explaining it. Either would keep two meanings hidden behind one name and still depend on those unclear symbols. A direct rename keeps every overload's shape, layout id and null/false arguments unchanged. It also matches the sibling binding classes, which get the same treatment, although they use fully qualified names instead of imports. I will also update the comment in the three-argument `inflate` so it names `getDefaultComponent()` instead of `g.a()`.

There are two edge cases. First, the inherited `bind(component, view, layoutId)` call stays as it is. It belongs to `ViewDataBinding`, so only the component's declared type changes. Second, the constructor's parameter type changes from `f` to `DataBindingComponent`. Any concrete subclass that calls `super(...)` probably passes the component through, so those implementation classes still need a look to confirm they use the same type. The same applies to the other binding classes in this set and to any remaining files that still import `f` or `g`. The project should not end up mixing the two.

A test should check that each `inflate` overload returns a `ListItemDiscoverBinding` whose root comes from `list_item_discover`. It should check that the no-parent overload leaves the root unattached. It should also check that `bind` on a view inflated from that layout succeeds while a view from a different layout fails the cast. Finally, it should confirm that the overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.